In the extract edit dialog, pressing OK with a row or column field that is empty or not a whole number currently fails with an error instead of telling the user. The dialog should show a clear error message and stay open for correction. Keyboard shortcuts should also keep working while focus is on a button or text field, not only on the dialog.

Right now `actionPerformed` handles "OK" by calling `getExtractSRow()`, `getExtractSCol()`, `getExtractERow()` and `getExtractECol()` and then `intValue()` on each result. The existing comment says a getter returns null when its field doesn't hold an integer, so an empty or non-numeric entry throws a NullPointerException. Before reading any value, I'll check all four getters for null. If any is null, I show `Dialogs.showOkDialog` with the existing "Row_or_column_zero" and "ERROR" resources and return, which keeps the dialog open. Reusing those resource keys means I don't need new strings, although the wording is probably about zero values and may be worth checking. The later range checks on the parsed values stay as they are. A test should pin down that each single blank or non-numeric field produces the dialog and no exception.

Separately, `SymKey` is registered only on the dialog itself. Key events go to the focused component, so while focus is on a button or text field the dialog's key handling probably never runs. I'll attach a `SymKey` to `okButton`, `cancelButton`, `helpButton` and the four extract text fields so the keys behave the same wherever focus is.